The response adapters in app.graphql.adapter still build against an in-house adapter and JSON API (api.adapter, api.json, and missingField from app.ui5). They need to build against Apollo's API so the generated-style adapters line up with the Apollo runtime the project uses.

Right now BarCodeQuantityAdapter implements ResponseAdapter<Extra9>. It takes StringAdapter from api.adapter.Adapters, CustomScalarAdapters from api.adapter, JsonReader and JsonWriter from api.json, and missingField from app.ui5. Apollo provides the same roles under com.apollographql.apollo.api. There the interface is named Adapter, not ResponseAdapter. The JSON types live in its json subpackage, and StringAdapter and missingField sit at the package level. So I only need to repoint the imports and change the supertype to Adapter<Extra9>. The body stays as it is, including the field-order comment and the when indices for "barCode" and "quantityDesc". That assumes the Adapter interface has the fromJson/toJson signatures the body already uses, which I still need to check.

The same swap applies to every sibling adapter. Some of them pull in IntAdapter, LongAdapter or BooleanAdapter, and those map to the same package. api.input.ColorType stays, because it is a schema type and not part of the adapter API. A round-trip test should confirm that barCode and quantityDesc still deserialize, and that a missing field still throws through missingField.